The audio player activity exposes static helpers with opaque numbered names that take the activity as an argument just to call its own methods. They are hard to read and call. The activity should offer clearly named operations, matching the sibling player activities, so callers stay understandable.

Today the activity has four static methods named access$3300, access$5300, access$5500 and access$5100. Each takes the activity instance, plus an AudioItem and MediaResult for the first. access$3300 calls playResolved with the result and fetchErrorMessage, ignoring the item. access$5300 and access$5500 only forward to stopTrackInfoLookup and renewTrackInfoDialog. access$5100 passes the six info fields, infoTitle through infoUrl, to setTrackInfoText. The names say nothing about intent, and the instance parameter is only there to reach members the class already owns.

I'll turn the two helpers that do real work into instance methods: onMediaLoaded, which keeps the unused item parameter so its call shape stays the same, and updateTrackInfo. The two pure forwarders go away, because callers can invoke stopTrackInfoLookup and renewTrackInfoDialog directly. Behaviour should stay the same. Every caller of the old static names, probably listeners or inner classes, still needs a look and an update, or compilation will fail. The same edit applies to each sibling Audioplayer class. A test should check that onMediaLoaded passes fetchErrorMessage through to playResolved, and that updateTrackInfo sends the six fields in their current order.